The accessibility card binding exposes its views under generic names (actionButton, icon, titleText), and its constructor takes anonymous parameters such as textView3 and actionButton2. That makes it hard to tell which view is which when the card is used as the bottom section of the Calda Dor screen. I want the fields and parameters named for what they are: the payment-method icon, the payment-method text and the turn-off button. The names should stay consistent with the other Calda Dor bindings.

Today AccessibilityCardBinding takes eight arguments and keeps four. It stores the constraint layout as root, the sixth argument as icon, the seventh (the third TextView) as titleText, and the eighth as actionButton. The doc comment explains this by position because the parameter names are meaningless. The overlay, the first two TextViews and the plain View are dropped. The assignment order is fine. The problem is purely that nothing says what each view means. The neighbouring bindings are being renamed to the Calda Dor vocabulary, and SetupNewCaldaDorBinding already uses paymentMethod, paymentMethodIcon and paymentMethodText. So I rename the fields to paymentMethodIcon, paymentMethodText and turnOffActionButton, and name every constructor parameter except constraintLayout after its role: caldaDorPaymentCard, caldaDorTextDescription, divider, paymentMethod. Once the names carry the meaning, the doc comment no longer needs to count positions.

I keep the argument order and the set of stored fields the same, so callers that pass views keep working. Only code reading the old field names breaks. SwipeRefreshBinding holds this card as viewCaldaDorAmountBottom, and any code going through its old cardBinding field or through .icon, .titleText or .actionButton needs updating. That still needs a search across the project. A test should confirm that each constructor argument lands in the correctly named field, especially the sixth through eighth.